Literal strings are scattered across the app and repeated in several places. The main breath-counting screen hard-codes the display font asset name and writes the same date pattern twice when stamping a reading. Other screens do the same with intent keys, SQL queries and share text. A typo in one copy, or changing one copy and not the others, silently breaks behaviour. These values should be defined once and referenced everywhere they are used.

In MainBAFragment the font for mTextViewRR is loaded with Typeface.createFromAsset using the literal "digitalmonoitalic.ttf". The timestamp is built with new SimpleDateFormat("yyyy-MM-dd HH:mm") in two branches of the touch handling. One is the path that sets respirationRate to -2. The other is the long-press path that saves History only when the displayed text is all digits and parses to a value above zero. Those two patterns have to stay identical, or saved history entries end up formatted inconsistently. Nothing enforces that now. The same problem shows up elsewhere in the project: AboutFragment's "mbutton" extras have to match InfoTabOptionsActivity's case labels exactly, and HistoryFragment repeats its descending query.

I'm putting these values in a shared Constants class under utils and referencing it from every call site. That's better than a per-class private constant, because the date format and keys cross file boundaries. It's also better than string resources here, because the switch in InfoTabOptionsActivity needs compile-time constants for its case labels. The values themselves must not change. The font name still has to match the asset file, and the date pattern must stay "yyyy-MM-dd HH:mm" so that existing stored entries and new ones read the same. This fragment only needs the import and the two constant names. The surrounding logic, such as the isDigitsOnly check and the parse guard, stays as it is. A test should pin the constant values: the formatted date length and layout should be unchanged, and the font asset should still load.